The home music list request in MusicRepository still subscribes with the old observer base class from the common network library. That library has moved its response handling to a callback-style base. The request should subscribe through the library's current callback type, so the song list keeps loading and successful responses still reach the existing handling.

Right now getHomeMusicData calls getSongList on the guitar API, composes RxTransformer.create for BaseResponse<SongList>, and subscribes with an anonymous BaseObserver whose onSuccess reads response.getData(). The common net library probably now exposes ResponseCallback under its rx.callback package as the subscriber base, and BaseObserver in rx.observer is probably being retired or renamed. If so, this class stops compiling or keeps depending on a class on its way out. I'm changing only the import and the anonymous class's supertype, not wrapping it in a local adapter, so the repository follows the library's single path.

The onSuccess signature stays the same, taking BaseResponse<SongList>. That assumes ResponseCallback declares the same abstract method. I still need to check whether it has other abstract hooks, such as an error callback, that BaseObserver supplied defaults for. If it does, the anonymous class has to implement them. Any other call sites of BaseObserver across the project need the same swap. A test should confirm that a successful getSongList response still reaches onSuccess and that its data is extracted as before.